On the fans lists, both the user-centre fragment and a user's own fans screen, a follow or unfollow shows on the button only until that row is drawn again. When the list scrolls or redraws, the row falls back to its old state, so the screen contradicts what the server accepted. The follow state should stay shown after any redraw.

Right now toggleF takes the row's Button and, when the reply comes back, calls setButtonStyle on that Button directly. The FocusAndFansModel behind the row never learns the new state. When the adapter later builds or recycles the row, it probably styles the button from the model, which still holds the old attention value, so the change is lost. The Button captured in the closure may even belong to a different row by the time the reply arrives.

The fix is to stop passing the Button. On "关注成功" I call model.setAttention(true), and on any other non-null message model.setAttention(false). Then I call notifyDataSetChanged so getView redraws from the model. The counter updates on UserManager.currentUserInfo stay as they are. UserFansFragment has the same toggleF and needs the same edit. I still need to confirm that getView reads the model's attention state when it styles the button.

Tests should cover three cases:
- A follow or unfollow is still shown after the row is drawn again, in both lists.
- An expired-session reply changes nothing.
- A follow that is answered after the screen is destroyed still updates the attention count.